On the app lock screen, each return to the screen without usage access granted stacks another usage access dialog on top of the old ones. The overlay permission dialog piles up the same way. The user then has to dismiss several identical dialogs. Only one of each should ever be shown.

Separately, the installed apps are added to the list that the adapter reads while they are still loading in the background. The adapter is only told afterwards, so the list can change under it before it is told. The list the adapter reads should change only on the main thread, at the moment the adapter is notified.

The permission check in the resume path runs on every resume. When usage access is missing, it builds a new UsageAcessDialogFragment and adds it with a null tag through commitAllowingStateLoss. The existing comment already admits that each return without granting adds another dialog. The overlay branch is no better: it calls show() with the tag "Overlay Permission" but never checks whether one is already up. The fix is to give the usage dialog a tag too, "Usage Access", and to skip adding either dialog when the fragment manager already holds a fragment under that tag. I prefer this to a boolean field on the activity. The fragment manager restores dialog fragments after recreation, so the tag lookup stays correct where a field would reset to false and add a duplicate. One gap remains: commitAllowingStateLoss is asynchronous, so a fragment added but not yet executed is not found by tag. Two resumes with no main-loop turn between them seem unlikely, so I accept that. I keep commitAllowingStateLoss and trim its comment to the part that still applies.

The list problem is a threading one. loadInstalledUserApps runs inside doInBackground and calls appLockArrayList.add directly, but that is the list the adapter reads. A layout pass on the main thread can see a size that the adapter was never told about, and RecyclerView can throw an inconsistency error. An ArrayList is also not safe to write on one thread while another reads it. A synchronized list would stop the torn reads but would still let the adapter see items before notifyDataSetChanged.

Instead, the task keeps its own loadedApps list. loadInstalledUserApps takes that list as a parameter and appends to it. onPostExecute, on the main thread, calls addAll into appLockArrayList just before notifyDataSetChanged, so the change and the notification happen together. The javadoc on loadInstalledUserApps has to change to describe this, since it currently says the method appends straight to the adapter's list. Whether anything else calls loadInstalledUserApps and needs a new argument still needs a look.

A test should pin the ordering down. Under Robolectric I can pause the AsyncTask executor, install one app, set up the activity, and run the background work. The adapter should then still report zero items. Once the main looper idles and onPostExecute runs, it should report one. Tests for the dialog change would check that repeated resumes leave only one fragment under each tag.